When the ZalteLix configuration can't be loaded, the Robot test log listener falls over instead of just logging. If the config file is missing, or the test suite, platform or test case id isn't numeric, setup fails quietly and no session token is obtained. Every later test result then fails on the ZalteLix client, and closing the listener fails too. The log file is then never closed and its last lines can be lost. The config file stream is also never closed. Without a session the listener should still keep its log, report that no status was updated, and always close the log file.

Right now the constructor calls getZalteLixConfig inside a try that catches every Exception and only prints the stack trace. A non-numeric id makes Integer.parseInt throw before any login happens, so zaltelixPort and token stay null. The listener is still built. Each end-of-test call then runs zaltelixPort.executeTestCaseWithComments, and close() calls zaltelixPort.logout(token) before outfile.close(). Because zaltelixPort is null, both calls throw. In close() that means the writer is never closed and its buffered text may be lost. Separately, the config is loaded with prop.load(new FileInputStream(ConfigFile)) and that stream is never closed.

I'm using token as the signal that we are logged in. It only gets set after a successful setup, and it's the value the remote calls need anyway. In the result method, execute becomes token != null && the remote call. With no token the remote call is skipped, execute is false, and the existing "TestCase Status updated: false" line is still written. That is an honest record. I could instead throw from the constructor when setup fails, but the existing comments make clear that setup errors are deliberately swallowed so the listener still gets built. Failing the whole Robot run over a reporting plugin seems worse than logging and carrying on.

In close() I skip logout when token is null and log "Logout from ZalteLix: null" instead. I also wrap the body in try/finally so outfile.close() runs even when logout throws with a real session, such as a network error. Any exception from logout still propagates, which is fine because close() already declares IOException and callers probably expect failures there. For the config file, try-with-resources on the FileInputStream closes it. The existing behaviour of logging and continuing with empty properties stays the same. The comments on setup, result reporting and close need updating to describe this.

Tests should cover three cases. A non-numeric test case id should give a listener whose end-test call writes "TestCase Status updated: false" and doesn't throw. close() on that listener should write the logout line and leave the log file closed and flushed. With a stub port whose logout throws, the exception should surface and the log file should still be closed.